The view-binding classes for view holders, activities and fragments look up their views through a project-local helper in ui.click. That duplicates ButterKnife's own binding helper. They should use the library's standard lookup so that every binding behaves the same way and this local copy no longer has to be kept up to date.

Right now PurchaseSettlementDoneViewHolder_ViewBinding gets titleText from R.id.text_title and valueText from R.id.text_value. It does this through ViewBindingUtils.findRequiredViewAsType, passing a field description and TextView.class. The class already implements butterknife.Unbinder, so it is odd that the lookups go through a separate ui.click helper and not through ButterKnife's butterknife.internal.Utils, which provides findRequiredViewAsType. I swap the import and the two call sites. The arguments stay identical: same ids, same "field 'titleText'" and "field 'valueText'" descriptions, same TextView type. Both views stay required, as the class comment says.

This has to be done across all the sibling bindings, not just here. That includes cell and header holders, splash, country and fragment bindings, and one holder that calls findRequiredView for a plain View. GameLeaderboardFilterViewHolder needs extra care: it currently uses findViewAsType with R.IdResources ids, and those should move to R.id and the required variant. Once no caller is left, ViewBindingUtils can probably go, but I still need to check for remaining users. A test should inflate each layout and confirm the fields are bound. It should also confirm that a layout missing text_title or text_value still fails with a message naming the field.